Lint and the IDE flag the explicit casts on findViewById results in ListsActivity and the other activities, adapters and fragments as redundant. Developers have to read past this warning noise. The view lookups should read cleanly with no redundant-cast warnings, and app behaviour should stay exactly as it is.

In ListsActivity, onCreate assigns the toolbar, the add-list FloatingActionButton and the list RecyclerView by casting each findViewById result to its concrete type. Recent SDK and support-library versions declare findViewById as a generic method returning T extends View. The compiler therefore infers the target type from the field, and the casts add nothing. I drop them. I am not wrapping the lookups in a helper, because a plain call is already as short and type-checked as it can be. The same cleanup applies in MainActivity, EntryOverviewActivity, SettingsActivity, EntryListAdapter and FragmentTimeinput.

One edge case: a cast must stay where the result is used inline with no typed target. An example is the ((TextView) itemView.findViewById(...)).setText call in EntryListAdapter, where T cannot be inferred. A wrong layout ID still fails with a ClassCastException at runtime, just as it does now. I expect no new test. A compile plus a launch of each screen should confirm the views still bind.